The parcel types in app.parcel, ConnectionConfigParcel among them, inherit from s6.a_2, a base class whose name says nothing. That makes them hard to read and maintain. They should extend the standard safe-parcelable base class that the rest of the Play services code uses, so the intent is clear.

ConnectionConfigParcel currently extends s6.a_2. It keeps a public static CREATOR backed by IndexedParcelCreator(18), and its doc comment pins the int at id 2 and the ConnectionConfiguration at id 3. Its siblings in the package, such as IntBooleanParcel, IntParcel, ByteArrayParcel and FileDescriptorParcel, share that same unclear base. What s6.a_2 is meant to be is unclear from its name alone. I'm switching the whole family together to AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel so that every sibling reads the same way. Only the superclass and its import change. The fields, the CREATOR index and the b8.z8_2 import stay as they are.

AbstractSafeParcelable probably already provides describeContents, which is the kind of thing a base like s6.a_2 would supply. I still need to check that, along with any other behaviour callers rely on, such as equality or a toString. If nothing else depends on s6.a_2 afterwards, it may be removable. A test should round-trip a ConnectionConfigParcel through a Parcel via CREATOR and confirm that value and configuration survive at ids 2 and 3.